The callback dispatcher still refers to a standalone post-detail observer type, and it reads that observer's `fragment` property. The post-detail observer should now be backed by the shared observer type, and the dispatcher should keep resolving the owning fragment when routing post and comment IDs.

Right now CallbackDispatcher imports PostDetailCommsObserver as its own class from v2fragments. When computing an ID by ordinal, it handles 4 by passing singleCommunityPostIdToPass as a Long. For every other ordinal it takes `observer.fragment` and then branches again, for example to 13 for singleCommunityCommentIdToPass. Other files are being reworked so that post-detail behaviour lives in FragmentCommsObserver5, and that type exposes its owning fragment as `host`, not `fragment`.

I'll keep the local name PostDetailCommsObserver by aliasing the FragmentCommsObserver5 import. That avoids renaming every use site in this dispatcher, just as PostListColorsObserver already aliases DelayedCommsObserver. The one access that must change is `observer.fragment`, which becomes `observer.host`. I still need to check whether other references in this file use `.fragment` on this observer type. A test should confirm that ordinal 13 and the other non-4 ordinals still resolve the correct fragment and comment ID, and that ordinal 4 still returns the post ID.